Opening an entry on the reading screen does nothing useful today. The activity has no setup at all, so its layout, views and menu animations are never prepared, and it never shows the chosen title and text. It should display the entry the list passed in, or the introduction when MainCon.r opens it. Its menu, copy and share actions should then work on that entry.

Content already declares its fields (title, content, op, the menu buttons, the three animations, the x flag) and its action handlers. The comment on the toggle method says those handlers toggle the menu through it. But nothing creates the screen: there is no onCreate, so no layout is set, no views are bound, and the animations are never loaded. Whatever depends on those fields probably has nothing to work with. I will add onCreate to inflate R.layout.content, find each view by id, and load in_buttom, out_buttom and rotat with AnimationUtils. Then I call most(), which probably wires up the listeners.

The entry comes from the "vvv" int extra, defaulting to 0. MainCon sends a list position from 0 to 50, or 100 for the intro entry that MainCon.r opens. So 100 needs its own branch to R.string.intro and R.string.intro_text. Any other value indexes R.array.titles and R.array.texts. I index those arrays instead of keeping a second copy of the titles, so the list and this screen cannot drift apart. For that reason the MainCon test now checks the list against R.array.titles row by row rather than two hard-coded strings. A new ContentTest should pin down the text for entry 3 and for 100. It should also check that op toggles the menu, that tapping content only closes it, and what copy and share produce.